Driving has three faults. When I brake all the way to a standstill, the road keeps scrolling as if the car were still moving. When I switch the lights off on a night drive, the next drive opens with the lights off instead of on. When I leave the app mid-drive and come back, the car, driver, lights and road are blank, the engine sound is gone and the road no longer moves. A drive should stand still at a standstill, start with its lights on, and come back as it was left.

Three things go wrong in Driving today. In the pedal1 branch, the brake stops the old road timer, adds 25 to duration and then always calls car_move. So the last press, which brings duration to 225, starts a fresh timer, and the road keeps advancing at standstill. The fix is to call car_move only while duration is still below 225. The comment there should also say that no new timer starts at standstill.

The second fault is MainParams.show_lights. It is a static that starts true, but nothing sets it back when a new drive opens, so a night drive inherits whatever the previous one left. Setting it to true in Driving's onCreate, next to helm_can, fixes that. I also want its doc comment to say each drive resets it.

The third fault is the lifecycle. onStop calls if_close, which probably clears the images and stops and releases the sound player. Nothing rebuilds them when the activity comes back. I'd rather restore in onRestart than stop clearing in onStop, because if_close's releasing is still wanted while the app is in the background. onRestart has to redraw several things. The road comes from MainParams.i, which I'll initialise to 1 so that "road" plus i names a real frame even before any move. The car and driver come from Cars.car. The lights use day or smoke for weathers 1 and 3, and otherwise lights_on or lights_off from show_lights. Only if the drive had really started, meaning neither before_start nor first_start is set, should onRestart restart the road timer (and only below 225) and recreate mm playing car_road on a loop when Sound is on. While I'm here, the horn player should release itself when playback completes.

The tests need the ActivityController rather than just the activity, so I'm splitting the helper. The new drive returns the controller, and open keeps returning the activity for the existing tests.

Each test pins one fault. The standstill test records bg_img, idles for 1000 ms and expects the same frame. The lights test switches the night lights off, opens a second night drive, expects lights_on, and checks that the button still toggles to off. The restart test starts a drive with zag and pedal2, pauses and stops it, and checks that car_img is cleared. It then restarts and resumes, and expects car2, helm2_left1, lights_on, car_road playing on mm, and a bg_img frame that changes after idling 200 ms. That proves the timer is running again. The gap between click and the assertion for weathers 1 and 3 is worth keeping in mind, but weather 2 covers the lights branch.